The answer-notification service misbehaves over time. Each time it is started again, another background polling loop begins, so several loops run at once and all of them poll and notify. Stopping or destroying the service does not end the polling promptly. A restart with no intent can crash it. The service should keep at most one poller and stop cleanly, so users are not spammed and the battery is not drained.

Today the start handler runs on every start command. It reads the "hitstop" extra from the intent: 99999 clears `flag`, any other value or none sets it. Then it always creates and starts a fresh `Thread`, and every such thread checks the same `flag`. Repeated starts pile up pollers. `flag` is not volatile, so a thread may never see it change. `onDestroy` does nothing to the loop, so a destroyed service leaves its thread running, probably until the process dies. Calling `intent.getIntExtra` without a check throws if the system redelivers a null intent.

I'll make `flag` volatile and keep a reference to the running thread. A new thread starts only if none is alive, so a later start just toggles `flag`. `onDestroy` clears `flag` and interrupts the thread so a sleep ends early. I still need to check how the loop handles `InterruptedException`: it must exit instead of swallowing the interrupt and looping again. One edge case remains. A stop followed quickly by a start, while the old thread is still sleeping, sets `flag` true again and reuses that thread, which is the intended behaviour. Tests should cover three things: several starts give one thread, destroy ends the thread promptly, and a null intent does not crash.